The sort-order listener compares the checked radio button's value against a string looked up by a hard-coded numeric resource ID. If resources are added, removed or reordered, that ID can point to a different string, and ascending/descending sorting silently breaks. The lookup should refer to the ascending-order string resource by name, so it keeps working across resource changes.

Right now SortOrderListener takes the checked MyRadioButton from simpleGroup and calls AndroidUtils.getStringRes(2131296367). It sets the table config's checked flag to whether the button value equals that string, then writes the config back. That integer is a generated resource ID. Nothing ties it to the "asc" string except the current build, so the comparison can quietly start matching the wrong text.

SortClickListener checks a button in the same group using the same ID for ascending and another for descending. The fix is to use R.string.asc here and R.string.desc over there, with the com.zenrodor.lscs.R import in both files, so the two stay consistent. Keeping the string-equality check as it is keeps the change small. A test should check that picking the ascending button sets the config to checked, and that picking descending clears it.